Several identifiers across the Android Java layer are misspelled: the ActivityManager field in bzOesRoot, fields and parameters in the analytics, store-kit and sign-in classes, and BigeMain's public setter for the main activity class. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In bzOesRoot the ActivityManager is kept in a field named mActvityManager. The constructor fills it from getSystemService, and getAvailMem and the total-memory getter both use it to refill the shared mInfo. The missing "i" is only a spelling problem, but similar misspellings recur in bzAnalytics (actvityManager, st_categoty) and in other classes (avaiableSku, recepit_msg, mRequreSigned, mAutoStartSignInflow). I want one pass that corrects them all so names stay consistent across the layer. Private fields and parameters are pure renames with no effect outside their class.

BigeMain's public setMainActiviryClass needs more care. Renaming it breaks every caller, so AppActivity must change to setMainActivityClass in the same edit. Any other subclass or native bridge that calls it by name still needs a look. I could keep the old name as a deprecated alias, but the only known caller is in-tree, so a clean rename is simpler. I leave the public addAvaiableSku and clearAvaiableSku methods alone, because they may be called from native code by name. Renaming them would need matching changes there. No behaviour changes, so the check is that the project compiles and the memory, analytics and sign-in paths act as before.